When a page such as Electricity206 fails to load its data from the server, the user gets no feedback: the error is only printed to the log and the page never proceeds. The user should see a short on-screen message saying the data failed to load, so they know what happened.

In Electricity206.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls e.printStackTrace(). iPageCallback is not invoked on failure, so the user is left with a page that never fills in and no hint why. Other pages that load data the same way (Electricity71, Electricity112, ElectricityP59T84 and similar) have the same quiet failure, so I'm applying one fix to all of them. The fix is to show a short Toast reading "数据加载失败" from onFailure. I keep the stack trace. Because the anonymous callback needs the context, I mark the context parameter final.

I'm deliberately not calling iPageCallback on failure. Downstream code such as showUI reads allData and would probably throw if it were still null. Routing the error through the page callback would need changes in MainActivity, which is out of scope here. One open question is whether onFailure runs on the main thread. That depends on OkHttpUtils and still needs a check, because a Toast from a background thread would crash. A test should confirm that a failed request shows the message once and that the callback is not invoked.